The express delivery screen no longer builds. The analytics call that records the retailer's payment preference, and the generic bottom sheet used for the "Cancel Rio Prepaid" warning, now take differently named parameters. The fragment still passes the old argument names. It also passes the invoice count as a bare positional value. The screen should compile against the current signatures. The analytics events must carry the same values as before ("Initiate UFP" or "Regular Order", the order group id, category "Order", count 0). The warning sheet must keep its title, description, icon and button texts unchanged.

In ExpressDeliveryFragment, cleverTapManager.paymentPreference is called in three places: the pay-now branch, the not-pay-now branch, and onNegativeButtonOneClick inside the warning sheet. Each call uses the named arguments payment_option, order_id and paymentType, then a trailing positional 0. showWarningUI builds GenericBottomSheet.newInstance with buttonOneText, buttonTwoText and image. Those names are probably gone from the callee signatures, which is why the fragment fails to compile. Other screens seem to be getting the same kind of call-site alignment.

I will rename the arguments at each call site and leave the values alone. payment_option becomes preferred, order_id becomes orderId, and paymentType becomes txnCategory. The trailing 0 becomes invoiceCnt = 0. Mixing named and positional arguments only works while the positions line up, and naming the count keeps it from quietly binding to the wrong parameter if the signature is reordered. For the sheet, buttonOneText maps to btPositiveText, buttonTwoText to btNegativeText, and image to iconRes. The strings stay in their current slots, so "No, I don't" stays in the first (positive) slot and "Yes, Proceed with Regular order" in the second.

I will not add wrapper overloads with the old names. Keeping two vocabularies for one analytics event invites drift. One risk needs checking: GenericBottomSheet may not map btPositiveText and btNegativeText onto the same buttons that buttonOneText and buttonTwoText used. The "Yes, Proceed with Regular order" tap has to keep reaching onNegativeButtonOneClick, which logs "Regular Order" and opens the order confirmation. A test should pin down the event arguments for both the pay-now and regular paths. It should also check that tapping the proceed button in the warning sheet fires the regular-order event and navigation, not a dismiss.